When an item's slide-in animation is cut short, for example by a fast data change or scroll, RecyclerView is never told that the add finished. The holder can stay stuck as animating and isn't recycled properly. Interrupted adds should finish cleanly, exactly once.

Right now animateAdd starts a ViewPropertyAnimator and calls dispatchAddFinished only from withEndAction. endAnimation cancels the view's animation and resets translationX to 0. As far as I know, cancel() does not run withEndAction runnables, so an interrupted add never reaches dispatchAddFinished. The add also never goes into DefaultItemAnimator's own pending or running lists, so super.endAnimation probably knows nothing about it and won't dispatch it either. RecyclerView then keeps waiting on that holder.

I'll keep a set of holders whose add is in flight. Whichever path runs first, the end action or endAnimation, removes the holder and dispatches. Using remove() as the gate stops a double dispatch if both paths fire. I prefer this to calling dispatchAddFinished unconditionally in endAnimation, which would also dispatch for holders that have no add running. A test should cancel an add mid-flight through endAnimation and check that dispatchAddFinished fires once and translationX is 0. It should also check that a normal completion still dispatches exactly once.